The screen dispatcher and similar callbacks return a cryptic `md4.a` singleton as their "no result" value, and the docs describe it that way. Readers can't tell what it means. These callbacks should return the standard Kotlin `Unit` value, with docs to match, so their contract is obvious.

In `ActionDispatcher.p`, every case of the switch on `kind` hands back `terminalValue`, which is seeded from `md4.a`. The Javadoc says "Every case returns md4.a". The same opaque constant turns up as the return value across many lambda-style classes, such as `SuspendBranch`, `LiveCountryAction`, `TorrentFileAction`, `SearchResultRenderer` and `MediaScreenLambda`, and as the key passed to `ro.g` in `MediaCardsKt`. It is probably an alias for the Kotlin unit object. The unclear name hides the "returns nothing meaningful" contract.

I'll import `kotlin.Unit` and set `terminalValue` to `Unit.INSTANCE`, then fix the doc sentence. I'm doing this instead of renaming `md4` locally so that every callback shares the real Kotlin type. That matters if callers compare identity with `Unit.INSTANCE`. The other files get the same substitution, and where they use `qn1.K` for equality they switch to `Intrinsics.areEqual`. The casting behaviour and the null/ClassCastException behaviour stay as they are.

Before switching, I still need to confirm that `md4.a` really is `Unit.INSTANCE`. If it isn't, callers that check identity would break. A test should dispatch each `kind` and assert that the result is the same object as `Unit.INSTANCE`.